The IronSource integration and its tests refer to the ad SDK through short, unclear names such as h0, n, s and c_2, and through one-letter methods like h, i, j, c(), d() and e(). Reading or changing the rewarded-video code means guessing what each call does. The code and tests should use the SDK's real, readable class and method names, with the same behaviour as today.

The helper and the tests reach IronSource through opaque identifiers. h0 is the main SDK entry point, and h0.a(activity) gets the advertiser id. h0.h, h0.i and h0.j set adapters debug, consent and the rewarded-video listener. n is the placement type, whose c(), e() and d() return the placement name, reward name and reward amount. The code comments also have to explain things in these terms, for example "arguments go in as c(), e(), d()". I will switch the helper to IronSource, Placement, RewardedVideoListener and IronSourceError, and call getAdvertiserId, setAdaptersDebug, setConsent and setRewardedVideoListener. I will reword the comments to say what each value is. I could add a thin wrapper over the short names, but that keeps the confusing layer and only moves it, so renaming at every call site is cleaner.

The test stubs probably need the same rename, with matching static fields: userId, adaptersDebug, appKey, resumes, pauses, videoAvailable, cappedPlacements, placement and listener. GameRun's reset, RewardedVideoTest and StartTest all have to import IronSource instead of h0. Any file still importing the c.e.d package will fail to compile, so I'll search for those imports. The existing assertions should pass unchanged: the app key, resume and pause counts, adapters debug in sandbox, the order of the placement arguments in the scripts, and capped placements. Passing them shows the rename changed no behaviour.